Robolectric tests that drive the app's start chain pass or fail depending on test order. The app's process-wide preference store survives from one test to the next, so a later test sees an earlier test's organisation and login. Each order-sensitive test should start as a fresh process would.

Robolectric gives each test a fresh Application but keeps static fields between tests in the same run. util.PreferenceHelper caches its instance in a static field named instance. Once one test has stored an organisation or a session through it, the next launch goes through the chain reusing that cached object instead of starting clean. StartChainTest then depends on which test ran first. The other start-chain changes, such as setting the website code's focus through shadowOf, are separate fixes.

The field is private and the app offers no reset, so I clear it through reflection in AppDriver. That keeps test-only code out of the app. I wrap it as newProcess() so the intent reads plainly, and I call it from a @Before in StartChainTest. A renamed or missing field should fail loudly, so a ReflectiveOperationException becomes an AssertionError. Whether other singletons, AppPreferences for instance, need the same reset still needs a look. The test to pin down is that StartChainTest's cases pass in any order.